The suggestion composables still refer to the rectangle shape and the text composable through opaque holder names, sm0.S0 and xf8.b. A reader cannot tell from those names what is drawn: the background behind the suggestion icon, the title and subtitle, and the "online" tag label. The same helpers appear under the same unclear names in other screens, such as the update screen and the host list. These references should read as what they are, the rectangle shape and the text composable, with rendering left exactly as it is, so the file is easier to follow and review.

In this file the icon box builds its modifier by padding a background of circleModifier, using a colour picked just above (surfaceVariant on one branch), with the shape taken from sm0.S0, and then 6dp padding. The title, subtitle and online label all go through xf8.b, a call with many positional arguments: text, modifier, colour, font weight, style, the composer, the changed-bits value and a default mask such as 131006 or 131066. The code is correct. The trouble is that sm0 and xf8 tell the reader nothing, while their neighbours already have readable names like BackgroundModifiers, PaddingModifiers and ThemeValues.

The holders are shared, so the rename has to reach every caller together. Other files use sm0.S0 as the background shape and xf8.b for text in the same way, and those references need updating alongside this one. I am naming the holders after what they provide, RectangleShapeKt for the shape and TextKt for text, and keeping the member names S0 and b. The alternative would be a readable wrapper method here that hides the 19 positional arguments. That would change call shapes and might disturb the changed-bit arithmetic the comments describe, such as changed & 0xe | 0x180000 for the title and changed >> 3 & 0xe for the subtitle. A holder rename leaves every argument and mask untouched.

The risk is a caller that still uses the old name, or another class already called RectangleShapeKt or TextKt that creates an ambiguous reference. Compiling the whole project should catch both. I also still need to confirm that every sm0 and xf8 reference across the project is handled, including files I have not opened.

Behaviour should not change, so no new logic test is needed. Existing screenshot or UI tests for the suggestion row should pass unchanged: the title and subtitle, the online tag when z is true, and the padded icon box with its background. A clean build with no remaining references to sm0 or xf8 is the real check.